The more-apps list builds each row's icon through an image-loading API reached only by unclear single-letter names like g_2.a().a(...). That code is hard to read and maintain. It should use the real Universal Image Loader API by its public names, and icons should still load with progress shown.

Right now AppListAdapter.getView sizes each icon from AppConfig.screenWidth and starts the load with g_2.a().a(...). It passes the icon URL from AppCatalog.icons, the ImageView, activity.options, an IconLoadListener and an IconProgressListener. The listener classes implement the same unclear single-letter types, com.c.a.b.f.c and com.c.a.b.f.b. So the whole call chain only makes sense if you already know what each letter means. I am moving everything onto com.nostra13.universalimageloader together, because a partial switch would not compile. The adapter calls ImageLoader.getInstance().displayImage with the same arguments in the same order. The listeners extend SimpleImageLoadingListener and implement ImageLoadingProgressListener, using onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate.

ImageLoader must be initialised before displayImage, so the menu activity needs to call init once, guarded by isInited. It also needs to build DisplayImageOptions for activity.options. A test should open the menu against a local server and check the row count and the links and icons lists. It should also check that tapping a row opens its link, or shows a toast when nothing can handle the link.